The giant custom model's head snaps around to face backwards whenever it animates. Each frame the built-in 180 degree head turn is thrown away and replaced with the look yaw alone. The head should keep that base orientation and turn relative to it, and a client test should pin this down.

Right now ModelCustomModel1's setupAnim writes head.f_104204_ as netHeadYaw divided by 57.295776, which converts degrees to radians. The model's head part is built with a built-in half-turn of yaw, and this assignment overwrites that every frame. So as soon as the entity animates, the head loses its 180 degree offset. The fix is to add the converted yaw on top of the base offset, 3.1416F, rather than replace it. Pitch has no such base, so it stays a plain conversion. The comment above the head lines also needs to say that the yaw is added, not replaced.

For the test, I can reuse the ClientTest method that already bakes models from the layer set. I build ModelCustomModel1 from its LAYER_LOCATION and call m_6973_ with a null entity, zero limb swing and a netHeadYaw of 90. The head yaw should then be about 1.5π, and a tolerance of 1e-4 allows for the 3.1416F approximation. Passing a null entity should be fine, since the limb and head math only reads the numeric arguments.